When the LUT list is requested from the camera, the ApiService comes from a cast of a general helper, StringUtils.getApi(), and the request uses an unclear method name, E. I want this path on the same Retrofit client the rest of the app uses. Then the call is typed and plainly asynchronous, and it stops depending on an obscure utility.

In ShootingClickListener's else-branch, the LUT list is fetched by casting StringUtils.getApi() to ApiService, then calling postLutCamera(activity.cameraHost, new LutCameraPostBean()) and handing LutListCallback to a method named E. The cast hides what client is built and with which base URL. The unclear method name hides that this is an async enqueue. Other callers, such as StatusRequester and LutRenameTask, are moving to ApiClientFactory.getApiRetrofit().create(ApiService.class). Keeping a second route to the service here would leave two ways to build the same client. So I'll import ApiClientFactory, drop the network.StringUtils import, and call enqueue(lutListCallback) on the returned Call.

LutListCallback probably needs to implement Retrofit's Callback for postLutCamera's return type, so that still needs a look. Its response handling should stay as it is. A test should check that postLutCamera is sent to cameraHost and that LutListCallback gets the result asynchronously on both success and failure.